The recording's folder and file name are stored in the widget base class under unrelated names, languageCode and developerId, with fileName and dirPath only as aliases. The rename-on-save code reads as if it joins a developer id and a language code. That misleads anyone maintaining it. The code should name the values for what they are, with no behaviour change.

When renameFile is true, this fragment moves the file at developerId + languageCode to developerId + fileName + ".mp3". Here fileName is the parameter. Because the base class's dirPath and fileName just forward to developerId and languageCode, these are the same path values. Only the names are wrong. The cleanest fix is to make fileName and dirPath the real stored properties in BaseFragmentWidget and drop the two old names, rather than keep both sets of names. Every user of developerId or languageCode then has to move over: the sibling Horizontal, Vertical and VerticalBlack fragments, the setOutputFile call, and the "dev:" line in the feedback email. The BottomSheet's title field actually holds the folder, so I'll rename it to dirPath and have OkClickListener use that.

There is one trap in this file. The method's parameter is called fileName, so it shadows the property. The source path must be written as this.fileName, and the target uses the parameter. If they get mixed up, the rename silently targets the wrong file. A test should record a file, save it under a new name, and check two things. The file at dirPath plus the stored fileName should end up at dirPath plus the new name plus ".mp3". If the rename fails, the record_not_renamed dialog should still appear.